Sending through the topic handler fails silently today. When publishing a message hits a JMSException, for example on a second send after the first one has closed the session, the error is only printed and the caller carries on as if the message went out. Failed sends should reach the caller as an exception, and the handler should be left closed so nothing half-done stays in a transacted session.

MessagePublishHandler has four send overloads: Serializable, Serializable with priority and the rest, byte[], and byte[] with priority. Each one publishes and then calls session.close() inside a try block. The catch for JMSException only calls printStackTrace(). Because every send ends by closing the session, any later call on the same instance fails with a JMSException, and the caller never learns of it. That failure also happens if the publish itself or the close fails. I want each send catch to call close() and then rethrow the exception as a RuntimeException. Calling close() puts the handler in the same closed state a successful send leaves. Closing a transacted session probably also rolls back whatever it holds. I choose an unchecked exception so the send signatures, and probably IMessageHandler, need no change. Receive keeps its current behaviour of printing the error, and I update the class comment to describe both paths.

There is one edge case. If session.close() is the step that throws, close() runs against a session that may already be closed, so I should check that it tolerates that. Callers of send that relied on it never throwing need a look. A test should publish once, then call send again on the same instance and expect a RuntimeException. It should also confirm that nothing from the failed send is delivered.